The login-screen test for language choice only proves that picking a language stores a code and restarts the screen. It never checks that the restarted screen is actually shown in the chosen language, so a regression where the preference is saved but the UI stays in English would pass unnoticed. It also starts the login screen directly rather than arriving from the splash screen as a real user does. The test should follow the real path, switch languages more than once, and confirm the visible labels and hints change each time.

Right now choosingALanguageSavesItAndRestartsTheScreen builds a LoginActivity with no intent. It fakes a user touch on spnLanguage, selects position 1 (Indonesian), and checks that the activity finishes and that APP_LANGUAGE reads "in". It then opens the restarted screen and checks that the spinner sits at position 1 and that nothing else starts. It never looks at any visible text, so it cannot tell whether the locale was really applied to the new screen. Launching the login screen bare also skips whatever the splash screen does on the way in, which may well affect which locale is in force.

My plan is to start at SplashActivity, follow the intent it fires (nextStarted with a 10_000 wait) into LoginActivity, and then pick languages from there. Switching twice is the key point. Going to Japanese (position 3) and then to Indonesian (position 1) shows that a later choice wins over an earlier one, and not only that the first switch away from the default works. After each pick I assert the stored code ("ja", then "in"), the btnLogin text ("ログイン", "Masuk") and the etUsername hint ("ユーザー名", "Nama pengguna"), and after the first pick also the spinner position. Those strings probably have to exist in the localized resources, so I should check the ja and in string files.

Since the touch, the select and the follow-the-restart steps now repeat, I'll put them in a private pickLanguage helper next to the other helpers. It checks that the old screen is finishing and returns the new LoginActivity. A helper is better than copying the touch-event code twice, because the ACTION_DOWN dispatch is what makes a selection count as the user's and not the code's.

The last assertion keeps the old guard. After the restored screen sets its spinner from code, nextStarted within 500 ms must be null. That ensures a programmatic selection does not loop into endless restarts. The test name changes to say what is now pinned down: the screen restarts in the chosen language.